The profile edit screen's own logic is scattered. Its form validation listener, its profile update callback, its picture upload callback and their retry handlers live as separate classes outside the activity, under odd dollar-sign names, and the activity refers to them by those names. That makes the edit flow hard to follow and maintain. I want the activity to own this logic so the whole flow reads in one place and the odd names go away. Users should see no change: same validation, same retries, same phone-confirmation reset, same picture upload order.

Right now the activity hands work to three helpers it does not define. In onCreate, the validator's listener is an EditUserProfileActivity$EditFormValidatorListener. updateUserProfile strips the mask from the cellphone field, stores the formatted number in formattedCellphone, and calls ApiClient.getCustomerData with an EditUserProfileActivity$UpdateUserRequestCallback. uploadUserPicture sends picturePicker.croppedFile as image/jpeg with an EditUserProfileActivity$UpdateUserPictureRequestCallback. The two callbacks are built with the activity plus a throwaway byte argument, and the validator listener with the activity alone. The names are unclear, and their bodies, including the retry dialogs, sit apart from the state they manipulate: progressDialog, formattedCellphone and picturePicker.

I plan to make these helpers static nested classes of the activity with plain names: EditFormValidatorListener, UpdateUserRequestCallback and UpdateUserPictureRequestCallback, plus RetryUpdateClickListener and RetryPictureUploadClickListener for the error dialogs. I am keeping them static and holding an explicit activity field rather than turning them into anonymous inner classes or lambdas. That keeps the existing static entry points (updateUserProfile, uploadUserPicture, updateCurrentCustomerData, finishWithSuccess) as the single route into the flow, and it keeps each class small and nameable. I also keep the two-argument constructors that take the unused byte and delegate to a private one-argument constructor. That way the three call sites only lose the prefix, and the construction pattern stays exactly as it is today.

The behaviour has to carry over exactly. The validator listener extends SimpleValidationListener, passes the activity as its context, and calls updateUserProfile on success. The update callback ignores everything while the activity is finishing. On failure it dismisses the progress dialog and shows the Retrofit error dialog with a retry that calls updateUserProfile again, which re-reads the fields. On success it compares the normalized stored phone number with the normalized formattedCellphone. If they differ, it clears phoneNumberConfirmed. Only then does it call updateCurrentCustomerData, because that call overwrites the stored number. After that it re-registers through GcmRegistrationIntentService.registerIntercomUser, and then it either finishes or, when croppedFile is non-null, starts the upload while leaving the dialog up. The picture callback follows the same shape. Its retry resends only the picture. On success it invalidates Picasso's cache for the returned profilePhotoUrl, stores the returned customer data, and finishes. Right now it throws when that URL is null, and I am carrying that over unchanged. It probably deserves a separate look rather than being folded into this move.

The nested classes need new imports: DialogInterface, Uri, GcmRegistrationIntentService, SimpleValidationListener, and Retrofit's Callback, RetrofitError and Response. They reach progressDialog, picturePicker and formattedCellphone directly, which nested classes may do even if those fields are private.

Outside this file, the old standalone helper classes probably need deleting so that two definitions do not drift apart. Any other references to the dollar-sign names still need a search.

A test should pin down the ordering: a changed phone number yields phoneNumberConfirmed false in the stored data, and an unchanged one (after normalization) leaves the server value alone. It should cover the branch on croppedFile, where null finishes immediately and non-null triggers exactly one upload after the profile succeeds. A failed profile update must never upload. Callbacks arriving while the activity is finishing must do nothing. Each retry must repeat only its own step.